The device-rebinding login screen no longer lines up with the shared login view contract or the app's device and version helpers. Its callback names don't match what the login presenter now calls, and it still reads the OS and app versions through the old helpers. As a result, verification results and code-request responses may not reach the screen's handlers. The screen should build against the current contract and helpers. The code check should still lead to login handling, the code-request response should still drive the countdown flow, and expired-session errors should still show the dialog.

The presenter now reports through a single set of LoginView callbacks: onVerifyResult for the machine-change-code check, onNoticeShown for the code request, onFacebookBindCheck, onLoginSuccess, openRegister and onApiResult. This activity still overrides older names: onFacebookBindResult, onLoginSuccess(String, boolean), onMessage, onLoadingChanged, onNetworkError and onCodeSent. FacebookBindingActivity2 is being moved to the same set from its own, different old names, so the contract is clearly being unified. Until this screen follows, it probably no longer satisfies the interface, and the presenter's results can't reach it.

The risky part is matching old bodies to new names, because two callbacks share the (String, boolean) shape. The presenter calls onVerifyResult from the code-check request, with true on a returned body and false with a fallback message on error. So the body that calls handleLoginResponse moves there. The presenter calls onNoticeShown from the code-request call, so the former onCodeSent body, which acts on success, moves there. The name onLoginSuccess is now taken by the single-String callback. Here it takes over the old, empty onMessage, so the old onLoginSuccess must not keep that name by accident. onNetworkError becomes onApiResult and keeps its rule: a session message or a login error code triggers the expired-login dialog, and other errors stay silent. onLoadingChanged and onFacebookBindResult stay empty under their new names.

The helper calls move the same way. The OS version now comes from AppUtils.getSystemVersion instead of DeviceInfo.getSystemVersion. The app version now comes from AppUtils.getAppVersionName instead of AppUtils.getVersionName, which is what the other login screens use. This touches both places: the per-submit rebuild of osName and deviceModel, and the one-time read of systemVersion and appVersion in onCreate. DeviceInfo.getModel and DeviceInfo.getDeviceId stay as they are. The formats of "Android " plus the version, and the "i7391App Model:… Version:…" string, do not change.

LoginNewActivity renames its initViews to initViews1, and I do the same here. The reason for that exact name is unclear, but keeping both login screens consistent is better than diverging. The comment in onCreate says the extras must be read before view setup. It names the method, so it has to follow the rename. The call order stays the same: extras, then presenter, then initViews1, bindListeners and initCountdownHandler.

A test should drive the presenter's code-check success and failure and confirm that both land in handleLoginResponse. It should confirm that a code-request success reaches the former code-sent handling. It should check that onApiResult shows the expired-login dialog only for a session message or a login error code. It should also check that the osName and deviceModel strings keep their exact formats with the new version sources.